Every Robolectric screen test that talks to the fake backend repeats the same start/close boilerplate: a Backend field, an @Before that starts it and an @After that closes it. Pull that into one shared place so each test just inherits a running backend, and new tests cannot forget to close it.

Right now ReleaseClientDetailsActivityTest, like MyClueListActivityTest, OneKeyLoginTest, AgentAndStoreHomeTest, SelectCarActivityTest and the others, declares its own private Backend field. It calls Backend.start() in setUp and backend.close() in tearDown. The copies are identical, so any change to the lifecycle has to be made in many files, and a copy that drops the close would probably leave the backend open after the test.

I'll add a base class, BackendTest, in com.rendadex.agent. It owns the backend field and the @Before/@After pair, and each test class extends it. The field must be visible to subclasses, for example protected, because the test bodies keep calling backend.answerJson unchanged. In each test I drop the JUnit After/Before imports and the Backend import, unless the class still names Backend elsewhere. UploadInvoiceActivityTest probably still does, so it needs a look. I keep @RunWith on the subclasses. Inheritance fits better than a JUnit rule because every one of these classes needs the same setup, and none extends anything else. The existing tests passing unchanged is the proof.